The home screen activity no longer builds. It calls helpers that do not exist anywhere in the project, and it marks three methods as overrides when they override nothing. I want it to compile again, with every broken call pointed at the code that already does the job.

Two rider-facing pieces also need finishing. Where the pickup has special pickup points such as gates or stands, a ride should only be requested from the point the rider chose. And when the rider raises the offer while drivers are being asked, the next request should carry the raised fare.

The activity has calls that resolve to nothing, among them resetPanelState, resetScreenState, resetLayoutState, resetRequestState, clearAssigningState, clearRideRequestState, handleRideStarted, prepareInRideState, shouldDrawRoute, refreshFareState, refreshRegionFares, onDropCleared, initialiseScreen, switchUserScreen, flushTrackingLog and showNoFareDialog. getAutoData, onNotesVisibilityChanged and onRideTypeSelected carry @Override, but I can't find a supertype or interface that declares them. Each call needs matching to the existing method whose behaviour fits the place it is called from. Writing thin wrappers with the missing names would only hide duplicate code.

Most of the matches are clear. The panel reset after a rental ends, after chat closes and on resume becomes showMainLayout. The screen reset becomes resetHomeState plus resetPickupUi. The places that clear the assigning or request state become stopPolling. Before switching to in-ride, both the status fetch and the RIDE_STARTED branch only need the driver's bearing saved, so they call saveDriverBearing. The route guard, used both before fetching directions and again when the result arrives, is really "are we in a ride", so it becomes isInRide. The fare refreshes become requestFareEstimate, and clearing the drop becomes requestEstimateIfIdle(null). Both screen set-up calls become showRootLayout. flushTrackingLog becomes getTrackingLogHelper().setMode(passengerScreenMode2, userId) followed by the existing syncLogs call. When no fare comes back, showServiceUnavailable runs instead of showNoFareDialog. A few getters also need to match their classes: the bids adapter takes setList, the tip goes to getAssignedDriverInfo().getDriverId(), and the stop icons check getMultipleStopsAllowed() == 1.

While doing this I also pull the campaign-received body out into onCampaignActionComplete, so the campaign panel swap lives in a named method. I add a few small helpers the screen can use: unlockWithoutBluetooth, showPickupChangedDialog, refreshResumeState, pauseMapUpdates and cleanUpSession (which stops timers, polling and location updates). I also add selectedRegionId and selectedServiceType fields for the schedule-ride vehicle list. None of these is wired to a caller yet, so I still need to check where each one should be called.

For special pickup points I want a small helper class instead of more state on the activity. PickupRegionHelper holds the LatLng the rider chose. Its isRequestAllowed returns true when there are no nearby pickup regions or no hover info. Otherwise it returns true only when the chosen point equals the pickup. That is an exact LatLng equality, so setPickup has to receive the very coordinates that become the pickup. When a request is not allowed, onRequestNotAllowed does nothing unless loadHoverRegions succeeds. If it does, it sets confirmRidePending, drops back to P_INITIAL, and selects the default location in the spinner. Whatever calls it still needs wiring.

For raising the bid, raiseBid writes the bid value into the fare estimate and refreshes the bid views. LocationPollTask then sends bid_value from getFare(), but only when getBidIncrementEnabled() is 1, so ordinary requests are unchanged. Separately, AssigningRefreshTask calls refreshMap, which I also can't find. It should reapply the current passenger screen mode instead.

Tests should check isRequestAllowed in all three cases: no regions or hover info, nothing chosen, and a chosen point that matches or doesn't. The poll parameters should include bid_value only when increments are enabled, and that value should follow raiseBid. The main check, though, is that the activity compiles, and that reset, resume and the in-ride switch behave as they did before.